The recently viewed repository still reaches the storage key through the provider's old getter function, RecentlyViewedMigrationProvider.getRecentlyViewedKey(). The provider now exposes the key as a property, recentlyViewedKey. Update every save, migrate and read path so the repository compiles and keeps reading and writing the same stored data.

RecentlyViewedRepository uses the recently viewed key in three places. saveRecentlyViewed writes the encoded list, the migration path stores the re-encoded string, and the read path maps over recentlyViewedStorage.data. All three call RecentlyViewedMigrationProvider.getRecentlyViewedKey(). The provider has moved to a property, recentlyViewedKey, so these calls need to switch over. I keep the Dispatchers.IO context, the ListSerializer(ShortProductUi.serializer()) encoding and the null check on read exactly as they are. This is meant to be a pure access change and not a change in behaviour.

I won't add a compatibility getter to the provider; using the property directly is simpler. What matters is that the property returns the same preferences key name the function did. If it doesn't, existing stored lists would silently read as empty, so I still need to check that in the provider. The presenter change that renames tracker to productDataSource is separate. A test should save a list, read it back, and confirm that data stored under the old key is still found after migration.